The recruitment publishing screen is out of step with the shared activity base and helpers that the other publishing and listing screens now use. It still reaches for the older preference, data-provider, location, loading-dialog, input-panel and dialog-builder members and methods, and its submit button still uses the old click-callback name. Bring it onto the same shared members and names as its sibling screens, without changing behaviour. The draft-restore prompt, the personal-versus-company rules, location lookup, pickers and submit confirmation should all work exactly as they do today.

Today this activity works through a set of helper fields that the sibling screens are moving away from. It reads preferences through `preferences`, and it asks `accountHelper.isPersonalUser` whether the user is a personal account. Category and option lists come from `dataProvider`, and the saved location from `locationStore.getLocation`. It shows `loadingDialog` while opening the map, wires text fields with `inputPanelController.attach`, and configures every `ChoiceDialog.Builder` with `setStyle("main")` and `setContent(...)`. The screens around it, such as the publish-info activity, the multiple-choice dialog and the news list, now use `prefs`, `appData`, `locationHelper.restoreSavedLocation` and `progressDialog`. This class has to follow them so it keeps matching the shared base and helper signatures.

Most of the edits are direct renames at each call site. The builder calls become `setPosition("main")` and `setContentView2(...)`, still with the same message views and texts. `attach` becomes `bindInput`, with the same root layout, edit fields, flags and indices. The button callback `onButtonClick` becomes `onClick2`, the name the button listener interface now expects. Location restores go through `locationHelper.restoreSavedLocation(provinces)` in the draft-free start path, after the location refresh and before launching the map. The `loadingDialog` show, dismiss and cancel calls in `openMapLocation` and `onPause` move to `progressDialog`.

The data lookups need a little more care, because the new `appData` names differ from the old ones and I have to pair them correctly. Provinces stay provinces. Position categories map to `getJobPositionCategories`, salary to `getSalaryCategories`, education to `getEducationCategories` and gender to `getSexCategories`. Work years map to `getWorkYearCategories`, and the "unlimited" entry comes from `createUnlimitedCategory`. The comment in `initBundles` still mentions `getGenderOptions`, so its wording needs a look once the call is renamed.

The one substantive point is the personal-user test. I could keep an account helper around, but the other screens now read preferences directly. So I check `!prefs.getBoolean("isCompanyemployee", false)` in the three places that used `isPersonalUser`. The first is the company reset for a new post (publishMode 0), which clears id, name and phone. The second makes the company-name field editable in the view setup. The third repeats that in the company-info response callback. I still need to confirm that this flag means exactly what `isPersonalUser` computed. A missing key defaults to false, which treats the user as personal. That should match the old default, but it is worth checking.

`locateAddressIfNeeded` keeps its logic. It returns early when an address is stored and the screen is either editing or the location has not expired. It now passes `prefs` into `TimeUtils.isLocationExpired`. Other files change as well, including BaseActivity and the helpers that declare these members. This class only compiles once they expose `prefs`, `appData`, `locationHelper` and `progressDialog`, and once `ChoiceDialog.Builder` and the input panel controller offer the renamed methods.

A test should pin down that a user without the company-employee flag gets an editable company name and a blank company on a new post. A company employee should keep the name read-only. The gender picker should still list the unlimited option first. The exit, draft-restore, insufficient-points and confirm-submit dialogs should show the same texts and colours. `onClick2` should still run the title and description length checks before any dialog appears.